When parsing message contents from JSON, a single malformed entry in the "contents" array stops the whole parse, and every later item is dropped. Items that parse cleanly should still be returned, and only the bad entries should be skipped, so users don't lose valid messages.

Right now the parsing method builds a JSONObject from the input, gets the "contents" array, and loops over it. For each index it calls getJSONObject(i), fills a MessageContentItemModel through the JsonUtil getters, and adds the model to the list. The only try/catch is around the whole block. If getJSONObject(i) throws JSONException, for example because the element is not an object, control jumps out of the loop to that outer catch. Items already added stay in the list, but all later ones are lost.

I'll wrap the body of each loop iteration in its own try/catch for JSONException and print the stack trace, the same way the outer handler does. A bad element is then skipped and the loop goes on. I'm keeping the outer catch, because a missing or broken "contents" key is still a failure of the whole document. Probably the JsonUtil getters already handle missing fields themselves, but I still need to confirm that. A test should feed an array with a non-object entry in the middle and check that the entries on both sides are still returned, in order.